When several threads fill transport objects at the same time through `Utilerias.popularObjeto`, the dates they read can come out wrong or the call can throw. This probably happens because the date parsing is shared between calls. Session dates read under load are likely affected in the same way. A reply line that stops before a numeric field such as an agency's credit limit should still fill the fields it does contain, and leave the missing ones empty. Parsing must give the same result whether it runs alone or in parallel, because the library serves concurrent requests.

`popularObjeto` takes a return layout such as `RetornoSFLN` or `RetornoSFAG`, slices the line by field positions, and sets the target's properties. The existing tests already cover a date that cannot be parsed: six letters where the date should be leave `getData()` null. They also cover fields past the end of the line, which leave `getAgUF()` null. What I suspect is that the date conversion goes through one `SimpleDateFormat` held in the class. That object is not safe to share between threads. Concurrent calls can then corrupt each other's results, or fail with an exception that is easy to mistake for bad input. I need to confirm how the formatter is held and change it so that each parse has its own formatter state.

To pin this down, I want a test that runs many parses at once and counts every wrong result and every exception. A wrong result is a date that does not format back to the input text. A single assertion inside a thread would be lost, because JUnit does not see failures in other threads. So the helper runs each value 5000 times in its own thread, starts all threads together, and returns the number of failures. I make it public and static so the transport tests can reuse it for the session's `getDataServidor`, which is read with a different pattern. The test values include the year edges "991231" and "010101". These catch a mix-up between values, not only crashes.

For short lines, I also check an agency line cut at position 42, passed with the `Integer.class` and "Codigo" arguments. The description must still read "AGENCIA CENTRAL", and `getAgLCRE()` must be null, not cause a failure. Numeric fields past the end probably need the same empty handling that text fields already get.